The flip-card component code in app.ui.components refers to state, coroutine and function types through unclear package paths like compose.runtime.ObservableState, continuations.SuspendLambda and functions.Function2. These do not match the real Compose and Kotlin libraries, so the code does not build against them. The classes should use the real library types and keep working as they do now.

FlippedContentFlagCoroutine is a one-shot suspend lambda that holds a boolean state and sets it to false. It has no suspension points. Right now it imports ObservableState from compose.runtime, DebugMetadata and SuspendLambda from continuations, Function2 from functions, CoroutineSingletons from intrinsics, and ResultKt from result. None of these resolve to the actual runtime. The fix is to point each import at its real home: MutableState in androidx.compose.runtime, DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, CoroutineSingletons in kotlin.coroutines.intrinsics, and ResultKt in kotlin. The field and the constructor parameter move to MutableState<Boolean>. I also parameterize Function2 as <Object, Object, Object> so that it is not a raw type.

This has to stay consistent with the sibling classes. FlipAnimationCoroutine, FlipCardKt and FlipContentLambda get the same retargeting, and FlipCard probably constructs this coroutine with a MutableState. The flag-setting behaviour itself is meant to stay as it is. The main check is that the module compiles. A test should confirm that running the coroutine leaves visibleState at false.